Saving a file to favourites always shows a "Copied.." toast, even when the source file no longer exists or the copy fails partway. Users are told the save worked when nothing was saved. A failed read or write also leaves the input and output file streams open. The message should reflect what actually happened: confirm only a completed copy and show an error otherwise, and the streams should always be released. Separately, the ad-metadata handler logs the size of the ad list before checking whether that list is null. It should not crash on metadata that has no ad list.

In `SetFav`, the background task checks `sourceLocation.exists()`, opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks and closes both streams only after the loop ends. If `read` or `write` throws, control jumps to the surrounding catch and neither stream is closed. `onPostExecute` knows nothing about what happened in the background, so it always toasts "Copied..". The missing-source branch and any exception path end with the same success message.

I'll wrap the two streams in a try-with-resources so they are closed on every path. I prefer that to a `finally` with null checks, which is longer and easy to get wrong with two resources. I'll also keep a boolean on the anonymous `AsyncTask` and set it only after the try-with-resources block exits normally. That way an exception thrown while closing also counts as a failure. `onPostExecute` then chooses between "Copied.." and "Something Went Wrong!". Writing the flag in `doInBackground` and reading it in `onPostExecute` should be fine, because `AsyncTask` runs them in order. `HDHome` has the same copy routine with the same problem, so it gets the same treatment. Its `sourceLocation` debug line should log the `File` rather than `voids`. Whether the failure paths also dismiss the progress dialog still needs a look.

In the metadata handler, the first of the two `Debug.m4e` calls dereferences `metadata.addDatas.size()` before the null-or-empty guard. A null list would throw there. Moving them below the guard fixes that without changing what is logged for valid metadata.

Tests should check three things. A missing source file shows the error toast. A successful copy shows "Copied.." and produces a target with the same bytes. Metadata with a null `addDatas` returns early without throwing.